In the devices list, rows get mixed up when they are reused while scrolling. A sensor's row reused for a switchable device can still show the sensor's status text next to the switch, and a switch row reused for a sensor can leave the switch visible. Also, when the server refuses a state change, the switch should go back to its old position instead of showing a state the device isn't in.

In DispositivoListAdapter, the sensor branch makes holder.status visible, but it never hides holder.switchCompat. The switch branch sets the checked state and never hides the status text. Because a recycled convertView keeps whatever visibility it had last, each branch has to set both views. The click listener also reads the switch and the device inside the background task. By the time the task runs, the row may have been rebound to another device. So I take the checked state and holder.dispositivo at click time and pass those captured values to the task. The refused-change path then has to uncheck the switch again, probably on the UI thread. I still need to look at how that error is reported.

The test should call getAdapter().getView directly with an existing child as convertView. Rebinding the sensor row as the switch row should leave the status GONE and the switch VISIBLE. Binding it back to the sensor should hide the switch. In the refused-change test, which I rename to say the switch goes back, I check that the device stays "OFF" on the server and that the switch at row 1 is unchecked.